The presenters set their request type to bare numbers such as 127 for the eTMF upload. Nobody can tell which host or endpoint a number means without looking it up elsewhere, and a typo goes unnoticed. Each presenter should instead name its request type so the code reads clearly and the mapping stays consistent.

Right now EtmfFileUploadPresenterImpl assigns reqType = 127 in its constructor. The comment explains when the value is set but not what it means. The same pattern appears across many presenters: 151 for approval, 150 for init, 142 for menu/auth, 92, 88, 71, 157, and others. The numbers are probably matched against request handling in the base presenter or the network layer. Scattered literals make it easy to reuse or mistype a code. I'll put named constants in HostType in the common package and refer to them from every presenter. For this one that means HostType.ETMF_UPLOAD, plus the import.

The constants must keep exactly the same numeric values. Otherwise any code that switches on reqType will break, so ETMF_UPLOAD has to equal 127. I still need to check that reqType's declared type in the base class is compatible with the constants. I also need to check whether anything else compares against the raw numbers and should move to the names. A simple test could assert that each constant equals its old literal, so behaviour stays unchanged.